Many network callbacks in the bill goods/service detail screen and related screens look up their "request failed" fallback text by a hard-coded integer resource ID instead of a named string resource. Those numbers only stay valid while the generated resource table happens to line up. Any change to the resources can shift them, so the app could show the wrong text or fail to find the resource. Every place that currently uses this number should refer to the generic request-failed string by name. The text users see must stay the same, and the lookup must survive resource changes.

In BillGoodsServiceDetailFragment, nearly every task callback's onPostExecute calls activity.getString(2131690271). In most of them the result goes into a local msg. That msg is replaced by result.msg whenever the result is non-null, so the string is really only the fallback for a null result. One toast in the cancel path uses the same number inline, in a ternary on result being null. Some LockTask callbacks and the lock-info callback call getString with that number and throw the value away.

The trouble is that 2131690271 is just a literal. The build tools assign resource IDs, and nothing guarantees that this value keeps pointing at the request-failed text. Adding, removing or renaming a string can move it. After that, the fallback could show some unrelated string, or throw a not-found error at the moment the app is already handling a failed request. Lint and the IDE also cannot tell that this string is in use, so it could be flagged as unused and deleted. The fix is to use the symbolic constant, R.string.common_request_failed, everywhere the number appears. The compiler then resolves the real ID on every build.

I am keeping the change mechanical and not restructuring the callbacks. The repeated pattern of "default msg, overwrite from result" is tempting to fold into a helper. That would touch control flow in more than twenty callbacks, in this file and in others like MemberPayFragment, UserProfileFragment and BookingFragment, and would hide a simple reference fix inside a refactor. The calls whose return value is discarded have no visible effect. I am updating their argument so no literal IDs are left, and removing those calls can be a separate cleanup.

For edge cases, the behaviour I need to keep is this: the named string appears only when result is null, and a non-null result still shows its own msg. That holds because only the argument to getString changes, never the branching. I also need R to resolve correctly. This file uses the bare R, so I should confirm it imports the app's R class or sits in the app package. Several other classes, such as SelectDepartmentListRightAct, CloudServiceListFragment and BaseSearchListAct, use the fully qualified com.jalvonex.supercarstore.R. That is probably because a different R would resolve there by default.

Beyond this file, the same literal appears across many fragments and activities, and all of them need the same substitution so no copy is left behind. MemberPayFragment also uses other numeric IDs for its amount, merchant, Lakala and card-info messages, and those should become named resources too. Each named string has to exist in the string resources with the same text the number pointed to at build time. Otherwise users see different wording. I need to check that the resource names exist before relying on them.

A test should pin down that a null result leads to the localized request-failed string being used. For the cancel path, that means the toast text equals the string resource. For the msg-based callbacks, it means the fallback shown when no result comes back. A test should also confirm that a non-null failing result still shows the server's msg. A simple search that finds no remaining occurrence of the literal in the source tree is a cheap guard against it coming back.